DimensionUtil carries a one-line roundToInt wrapper that only forwards to the standard Kotlin rounding, next to unrelated helpers for the traffic widgets' figures. Percentages, sheet heights and battery bar widths all route through this indirection. Several nearby comments also name helpers such as DimensionUtil.toPercent, DimensionUtil.scaled and toDp, which the code does not call. The object should hold only the widget formatting, callers should round with the standard library directly, comments should name what actually runs, and every rounded number should stay exactly as it is today.

In StorageStatsHelper, getMemoryInfo computes usedGb / gb * 100.0 and passes it to DimensionUtil.roundToInt. The storage block does the same with (total − free) / total * 100.0 before it stores the value as a percent string. DimensionUtil.roundToInt does nothing but call Double.roundToInt, so results are already the standard library's. Ties round toward positive infinity, so 74.5 gives 75, and NaN throws. The wrapper adds only a dependency on a widget-formatting object and a misleading doc comment, "Rounding of measured and computed figures". In this Java file I call kotlin.math.MathKt.roundToInt, the Java-visible facade for the top-level function. That matches the existing import of kotlin.text.StringsKt. I also correct the getMemoryInfo doc so it names roundToInt rather than DimensionUtil.toPercent.

Replacing the call with Java's Math.round is tempting, but it returns a long and has its own range rules, so I would have to reason through casts. MathKt.roundToInt is exactly what runs now, so behaviour cannot drift. That includes the existing edge cases. A zero totalMem or zero total bytes yields NaN, which throws just as before. Whether every caller catches that still needs a look; this change neither adds nor removes it.

Once roundToInt leaves DimensionUtil, every caller has to move together. BackgroundRoutine, DashboardFragment and InfoBatteryFragment switch to the extension form. The last two drop their DimensionUtil import, and their comments that mention scaled or toDp get fixed. A search for any remaining DimensionUtil.roundToInt reference is worthwhile before removing it. Tests should pin down the documented examples: 8e9 total with 2e9 available gives 75; 64e9 total with 16e9 free gives "75%"; a 74.5 input gives 75; and a 2000 px display gives a max height of 1900.